The message screen's effect helpers are called msgRoute4Action and msgScreen2Action. These names say nothing about what the helpers do, so the composables and the tests are hard to read. Give them names that describe their behaviour, and keep the behaviour exactly the same.

Inside the lifecycle LaunchedEffect, MsgRoute calls msgRoute4Action with the view model, the lifecycle state and the isInitialResume flag. The test that exercises it is named messagePageRefreshesOnFirstResume, and it checks that an unread count arrives and that the flag flips to false. So the helper's real job is refreshing on the first resume, and refreshOnFirstResume is the honest name for it. In MsgScreen, msgScreen2Action takes the ui state and the model. Its own comment says only the two read-success states lead to a call, and Error returns without touching the view model. Those calls probably reset the state after a read, so I name it resetUiStateAfterRead. This is worth a quick confirmation against the branch bodies.

This is a pure rename, and the signatures stay the same. While I'm in there, I'll drop the unused `val state =` binding in the when. Every call site has to move: the two composables and the import and call in MsgFlowTest. The existing test should keep passing unchanged apart from the new name.